When the authorization service is unavailable, PrivacySettingModel's setMarketingEnabled and setAuthorized still go on to build and send an authorization update instead of returning early. Both setters should do nothing at all when there is no service to talk to.

Today both setters bail out only when authService is non-null and already reports the requested state. If authService is null, that guard is false, so execution falls through and builds the AuthorizationType map for the request. That path probably dereferences authService or sends a request with no service to reach. The comment in setMarketingEnabled says the early return also ends the chain started by onAuthStatusChanged. A null service never gets that return, so the chain is not cut there either.

The fix is to flip the guard to "service is null, or it already reports the wanted state". In either case the setter returns. I could wrap the request code in a separate null check, but one combined condition keeps the two setters symmetric and short. It also keeps the existing "already in that state" skip unchanged. Tests should cover three cases for each setter. With a null authService, no request is issued and nothing throws. With the state already matching, the setter stays a no-op. With the state differing, the request is still sent.